When the chip picks up a second shield bonus while an earlier one is still active, the two bonuses interfere. The shield can spin faster than it should, and the first bonus's timer still expires on its original schedule, so the shield disappears early even though a newer bonus was granted. A fresh shield bonus should fully replace the previous one, with one normal spin and one expiry timer.

When a shield bonus is applied, MyChipSprite attaches SpriteShield only if it has no parent. It then registers a new looping RotationModifier on it and, for a positive DurationSec, registers an anonymous TimerHandler on mScene. On expiry that timer sets the status back to NORMAL and stops the spin. Nothing removes the modifiers, update handlers or timer of an earlier bonus. Reusing the shield therefore stacks rotation loops, and any earlier follower handler stays attached. The old timer also still fires and ends the shield at the old deadline.

To fix this, I clear the shield's entity modifiers and update handlers right before registering the new rotation. I also keep the timer in a field, mShieldTimer, so a new timed bonus can unregister the pending one before registering its own. I could instead check the status and extend the remaining time, but plain replacement is simpler and matches "the latest bonus wins." A zero or negative duration still registers no timer and leaves any earlier timer in place; I keep that behaviour as it is. A test should grant a timed shield, grant a second one before the first expires, and check that there is a single rotation loop and that the shield outlives the first deadline.